The circle screen has two crash risks. The nested request that fetches the tag list is not bound to the fragment's lifecycle, so its result can arrive after the fragment is gone. A scanned or parsed string with version "1" but fewer than three key=value pairs throws an out-of-bounds error. Both paths should fail quietly instead of crashing.

When the server says no tags are set (resp.data.setting is false), the fragment calls mRepository.selectTagList() and subscribes directly. The outer request is bound to the lifecycle, but this nested one is not. If the user leaves before it returns, onNext can still run against a destroyed fragment. I'll add compose(bindUntilEvent(FragmentEvent.DESTROY)) to match the outer call. The nested insert request stays unbound for now. It is fire-and-forget, so letting it finish is probably acceptable. I'll update the comment so it says exactly which request is bound and which is not.

In the version-parsing branch, versionData equal to "1" leads straight to split[2]. Nothing checks split.length first, so fewer than three pairs crashes. I'll guard the access with split.length > 2 and do nothing otherwise. That matches the comment's "needs at least three pairs". Showing the "update" toast here would be misleading, since the version is current and the input is just malformed. A test should check that two-pair input with version 1 makes no request and does not crash, and that three pairs still call doRequest with the third value.